Our code passes a separate UnitValue sentinel from the versioning package wherever it means "no value". Use cases, events and session hooks use it instead of Kotlin's own Unit, and some call sites already mix the two. We want a single, standard unit value used everywhere.

Right now OfferListViewModel calls getOffersUseCase with UnitValue.UNIT but getUpsellBannerUseCase with plain Unit. When the offer generosity click is tracked, it posts UnitValue.UNIT to closeEvent. That inconsistency is the real problem. Each use case's parameter type decides which sentinel it takes, so callers have to remember which one it is. Java classes such as SaveOfferProductUseCase, LogoutAction and SessionValidator also return UnitValue from overridden methods. I could add conversions at the boundaries instead, but that keeps both types alive. Switching everything to kotlin.Unit, which is Unit.INSTANCE from Java, removes the sentinel outright.

This can't be done one file at a time. The use case parameter types, the SessionEventSource and SessionChecker signatures, and the closeEvent type all have to switch in the same step, or the calls stop compiling. I'll have to check that nothing still imports versioning.UnitValue. A test should check that closeEvent fires with Unit on the generosity click and that the offers still load.